Several screens call names on the shared StringResources class that it does not provide yet. The paywall's plan sentence needs each plan's display name (free, scholar, academic, institutional) looked up by key. Other callers need a default brush value and a marker object for a taken slot. Until these resolve, those screens cannot build or render.

StringResources already serves as a holder of shape constants (RECTANGLE, DEFAULT_SHAPE, RECTANGLE_SHAPE, all pointing at Shapes.RECTANGLE) and of string lookups that hand on to lx4.S with the composer. Callers elsewhere also ask it for a plan name by key, a DEFAULT_BRUSH and a SENTINEL. The cleanest fit is to add these here rather than at each call site, because the callers already address this class. For the plan name I switch on the key and return lx4.S of the matching resource id. For any other key I return null instead of throwing, so a caller building the plan sentence can skip unknown plans. Note that academic and institutional ids are not in key order, so each id must be checked. DEFAULT_BRUSH reuses Shapes.RECTANGLE, matching the neighbouring defaults. SENTINEL is a plain new Object, compared by identity as the taken-slot marker.

A test should check that each of the four keys yields its own string, that an unknown key yields null, and that SENTINEL is the same instance on every read.